The label command classes, including CmdSetLabelProps, build their command routes from bare numbers: Integer.MIN_VALUE as the flag and 10203 as the command ID. Readers cannot tell which operation or flag these stand for. The routes should say what they mean, while the values sent to the server stay exactly the same.

CmdSetLabelProps builds its static CommandRoute from three arguments: Integer.MIN_VALUE for the flags, 0 in the middle slot, and 10203 as the command code. Nothing in the class says that the high-bit flag marks a project-level command or that 10203 means "set label properties". The sibling label commands repeat the same pattern with 10201, 10202, 10205, 10207, 10208 and 10209. That makes the set hard to audit and easy to mistype.

I want to use the named constants instead: Command.CMDFLAG_SECURE_PROJECT_COMMAND for the flag, and the PROJ_CMD_LABEL_* IDs in ProjectCommands for the codes. This needs an import of ProjectCommands in each class. I will leave the 0 alone, because I have no clear name for it. First I need to check that the constants really equal Integer.MIN_VALUE and the old numbers, since any mismatch would silently send a different command. I will apply the same change to the other label command classes so they stay consistent. A test should confirm that each route's flag and command values are unchanged.